The futures quick-trade fragment still types its shared view model as the old derivatives trade view model. The rest of the derivatives code now works against the consolidated derivatives view model. The fragment must expose that same activity-scoped instance so order state stays shared and its callers keep compiling.

Today the fragment declares `viewModel` as `DerivativesTradeViewModel`, obtained through `activityViewModels()`. The derivatives helpers now take `DerivativesViewModel` in their constructors, including `PlaceOrderResponseHandler`, `ModifyStopsAction` and `UnmarkFavoriteAction`. The Java `FutureQuickTradeObserver` reads `getViewModel()` from this fragment and passes the result into `PlaceOrderResponseHandler(viewModel, null)`, so the getter's type has to match. `FutureTradeClickAction` also now expects `DerivativesViewModel` from `QuickTradeFragment.getViewModel()`, which probably needs the same retyping.

The fix is to change the property's type and its import, and leave the delegate alone. `activityViewModels()` keys the instance by class. Any view in the activity that still asked for the old class would get a separate instance, and the order state would split, which the KDoc says must not happen. A cast or adapter would hide that split, so I avoid it. A test should check two things: the fragment and the activity's other views resolve the same view model instance, and the observer launches the place-order handler on that instance when it receives true.